The error visitor's handling of single-flow patterns builds a rule-model object and random ID that are never used. This is leftover clutter in a class meant only for validation. It should be cleaned out so the visitor only checks for errors, with no change in behaviour.

In visitSingleFlowPattern, ThreatGetRuleQueryErrorVisitor creates a ThreatGetSingleFlowExpr, makes a random UUID string and sets it as the ID. After that the method goes on to check whether ctx.id is set and whether its text is already in usedVariableNames. As far as I can tell, the sfe object is never read, returned or stored. This visitor returns Void and exists to report errors, so building model objects here is probably code copied from the visitor that builds the rule model. It costs an allocation and a UUID per pattern and misleads anyone reading it.

I will delete those statements along with the imports of ThreatGetSingleFlowExpr and java.util.UUID, which then have no users in this file. I will keep the duplicate-variable check and the rest of the validation as they are. A test should confirm that a query reusing a variable name in single-flow patterns still raises the same error, and that a valid query still passes with no errors.